The helper in PushMessageHandler that turns the stored settings password into an uppercase MD5 hex string is named as if it dealt with a keystore, and its locals talk about a "keystore password". Nothing there touches a keystore. The name misleads anyone reading how the password is sent to the push server. The helper should be named for what it actually does, with no change in behaviour.

The private static method ensureKeyStore(String) gets an MD5 MessageDigest and feeds it password.getBytes(). It writes each digest byte through appendHexByte into a StringBuilder and returns the result uppercased with Locale.US. If no digest was obtained it returns null. Its only caller I know of is the getter near the end, which returns null for an empty password and otherwise returns this hash. The method ensures nothing and creates no keystore, so I am renaming it to md5Hex. I am also renaming keystorePw and keyBuilder to hash and hex so the body matches. Because the method is private, updating that one call site should be enough, though a quick search will confirm it.

I am keeping the logic exactly as it is. That includes the default-charset getBytes(), the uppercase output and the null when MD5 is unavailable. The existing doc comment already describes all three, and the server probably depends on this exact format. A test should check that a known password produces the expected uppercase hex string and that an empty password still produces null. This goes with the getDiskStore to isExternalStorageMounted rename in SnapshotSaver.